The menu item renderer in app.ui.menu is hard to read. It imports Compose functions under one-letter aliases: Button as a, OutlinedButton as c, and the width modifier as t. So RenderItem and the label layout call a(...), c(...) and Modifier.t(...), and a reader has to keep looking back at the imports to tell what is drawn. The comments have the same problem and refer to "c instead of a". The calls should use their real Compose names so the file reads plainly. Nothing about what is drawn or how it behaves should change.

RenderItem switches on x.variant. EmptyVariant, TextVariant and OutlinedVariant each call a, which is Button. IconVariant calls c, which is OutlinedButton. Every branch passes onClick, enabled, elevation and colours taken from the item state or the variant, and fills its content with LabelWithSlots. In the label layout, the optional leading and trailing slots each come with a Spacer sized through Modifier.t, which is the width modifier, using the spacing_1_3 dimension. The aliases only obscure this. The comment about IconVariant is the clearest case, since it only makes sense once you decode the letters.

The fix is to drop the "as" aliases and import Button, OutlinedButton and width by their real names. Then I replace each use and update the IconVariant comment so it says OutlinedButton instead of Button. I could rename the aliases to longer ones, but that keeps an indirection with no purpose. Nothing else in the file imports a conflicting Button or width, so plain imports are enough. The same aliasing pattern appears in the chat MessageList file: verticalScroll, fillMaxSize, fillMaxWidth and padding are aliased there, and padding is also imported plainly, so the aliased import can simply go. It makes sense to clean that file up alongside this one, and probably others with the same pattern still need a look.

Edge cases are mostly about keeping behaviour identical. The when is a statement, so a variant that matches no branch still draws nothing, and I leave that as it is. Each Spacer still appears only together with its slot, so a missing icon or action leaves no gap. Every argument list stays untouched, which means only names change, not what gets called.

Since the mapping is one to one, the compiler is the main check. Beyond that, a UI test should confirm three things. IconVariant renders an outlined button while the other three variants render plain buttons. Each item reflects its enabled state. The spacers appear only when their slot is present.